The comment above the leading-zero stripping in the sign-in phone handling uses "(0171) 2" as its example. That is so short that the earlier length check probably rejects it, which makes the note misleading. The example should be a realistic number that still shows the single-zero rule.

In the sign-in handler, once checkInfos passes, the entered number is trimmed. Every character except digits and "+" is removed, and a single leading "0" is dropped with substring. The whitespace and dash replace that follows then has nothing left to remove. The comment says the earlier length check guarantees substring(0, 1) has a character. Its own example, "(0171) 2", reduces to just five digits, "01712". That is probably shorter than anything checkInfos accepts, so the example contradicts the guarantee written beside it. I still need to confirm the actual minimum in checkInfos.

I am only changing the comment, not the logic. I will use "(0171) 2345". Stripping the separators gives "01712345", and dropping one zero gives "1712345". That matches what the code does and is long enough to be a plausible input. There is nothing else to update here. If a test exists for this normalisation, it should pin that this input becomes "1712345" and that only one leading zero is removed.